The thunder sword's on-hit procedure draws three rings of thunder-spark particles around the attacker, but its local variables are named in ways that contradict what they do. The variable added to the Y coordinate is called a z offset, the loop angle is called `zc`, the sign flip is called `dist`, and the full-turn bound is called `RADIUS`. The shared ring code in the sword's visual-effect procedure has the same naming. This makes the ring math hard to read or tune. I want both procedures readable, with exactly the same gameplay and visuals as today.

The hit procedure checks the player's cooldown, adds charge to the item, shakes nearby cameras, spawns a visual-only lightning bolt, electrifies and damages the target, and plays sounds. It then draws three particle ellipses around the attacker with base sizes 2, 2.3 and 2.8 and particle counts 4, 3 and 1. The first ring has zero tilt. The other two get a random tilt from `Mth.nextInt(RandomSource.create(), -300, 225)`. Each ring steps an angle from 0 while it is at most `Math.PI * 2.0d`, in increments of 0.19634954084936207, which is π/16. For each step it computes X and Z from a major and minor radius rotated by the attacker's yaw plus 90 degrees. Y comes from a signed square root scaled by the absolute sine of the tilt, offset one block above the attacker.

The math works, but the names hide it. `maxdistance` first holds the ring size and is then overwritten with the minor radius, `beamFrequency * cos(pitch)`. `beamFrequency` is really the major radius. `rotReferancejyaw` is a tilt, not a yaw, and `rotReferencejpitch` is the pitch. `zoff` is added to the Y coordinate. `_counterixz` is the yaw in radians. `dist` is only ever ±1, chosen by the sign of `Math.sin(zc)`. `RADIUS` is the full turn and `ellipsefrequency` is the angle step. Anyone adjusting the ring shape has to reverse-engineer all of this.

I will rename them to `radius`, `minorRadius`, `tilt`, `pitch`, `yoff`, `yawRadians`, `ySign`, `angle`, `angleStep` and `fullTurn`. `yaw2` and `xoff` keep their names. The assignment order stays the same, including the two-step use of `minorRadius`: set the size, copy it into `radius`, then recompute `minorRadius` from `radius` and the pitch. That keeps each ring's numbers identical. I will also drop casts that do nothing: `(int)` on integer literals for the cooldown and effect durations and amplifiers, `(double)` on `Math.sin` and on sums of doubles, and the parentheses around `true` and `false`.

The three ring loops are near-copies of each other and of the one in the visual-effect procedure, so pulling them into a shared helper is tempting. I am not doing that here. A helper changes the call structure across files, and it is easy to get the per-ring parameters subtly wrong: which entity's yaw feeds `yawRadians` and which feeds the `xoff` term, the particle type, the count and the spread. A pure rename keeps every expression visibly the same. Extraction can follow once the names make the shared shape obvious.

The ring code in the visual-effect procedure gets the same renames so the two stay recognisably the same formula. It uses `BLOOD_RAY` particles, a size of 3 and the entity's own yaw, and those stay as they are. A few quirks are left untouched on purpose. The floating-point angle accumulation may or may not land a final point at exactly 2π. A zero sine gives `ySign` 1. The `xoff` term reads the target's yaw while `yawRadians` reads the attacker's. With `xoff` and `yaw2` at zero, that term contributes nothing anyway.

A test should show that nothing observable changes. Using a fixed attacker position and yaw, it should record the `sendParticles` coordinates, counts and spreads for the untilted first ring, and for a tilted ring with a fixed tilt value, and check that they match the current output. It should also confirm the cooldown is still 12 ticks, camera shake is 40 ticks at amplifier 1, electrified is 60 ticks at amplifier 0, and damage is still 15 plus charge divided by 5.